When shop is installed by the admin client of another process and mapped to cluster1 as the README says, it does not fully behave like a deployed application. Its requests are not confirmed to get a transaction class and a server of cluster1. Worse, updating it with new contents drops the mapping, so it has to be mapped to cluster1 again. What is wanted: shop, installed with its default work classes, is classified to Default_TC and routed to a cluster1 server once its servers run it. app1 keeps Gold_TC. An update keeps shop mapped, with the new context root.

Today the test for shop installed from another process checks that the update's edition records reach the tree. It also writes down the current loss of the mapping as expected behaviour: after `updateApp` it waits for the web module node to disappear, with the comment that the new deployment is mapped to no target, and then calls `mapShopToCluster1()` again before checking the `/shopx` context root. That is not what a user of the README expects. An update changes the contents, not where the application runs, so the deployment's targets should carry over into the new edition. The place where the updated deployment is written probably starts from a fresh target list instead of the previous one, and that needs a look and a fix.

The test also stops short of the point of installing shop: its requests must flow through the router. Shop comes with default work classes, and those should lead to Default_TC. For that, the example cell's config probably needs a default service policy, Default_SP, next to Gold, holding Default_TC. Adding it has a visible side effect in the console. The operations preferences page lists the service policies, and Default_SP now comes first and is the selected one, with Gold after it. The console screens test and its class description have to change to match. I need to check that app1's own work class still maps to Gold_TC, so that adding the default doesn't swallow the existing rule.

For the routing check I need servers that run shop. `aRequestToApp1IsClassifiedAndItsSessionKeepsItsServer` already does this inline for app1. In one transaction it marks server1 and server2 STARTED with weight 2, creates a started server application node under each, and activates their transports. Rather than copy that block, I'll lift it into a small static `serversRun(String app)` helper and call it from both tests. The app1 test keeps the same setup through the helper.

In the shop test, once the servers run shop, I classify `/shop/cart/a` with no cookie. I assert the transaction class node is Default_TC. I ask `RoutingCell.select` for a server, look it up under node1, and check that its cluster node is cluster1. In the same state I assert that `/app1/hello` still classifies to Gold_TC. That shows shop's default classification sits alongside app1's rule and does not replace it.

The update is done by another process, so its effect on the tree arrives asynchronously. During the switch to the new edition the web module node may briefly be absent. So instead of a single read, I poll up to 100 times, sleeping 100 ms between tries, until the context root reads `/shopx`. A missing node counts as no root yet rather than an error. Then I assert `/shopx`, which can only hold if the module is still mapped. There is deliberately no second `mapShopToCluster1()` call any more. The old `assertNull(await(web, false))` has to go, since it would now wait for something that must not happen.

The renamed test, `anApplicationInstalledByTheAdminClientOfAnotherProcessIsClassifiedRoutedAndUpdated`, therefore pins down three things. Shop's requests get Default_TC and a cluster1 server. app1 keeps Gold_TC. An update keeps the mapping and brings in the new context root.